A cancel sent to the downloader service with no extras should simply end whatever download is running and report it cancelled. It must not also be treated as a download request that then fails and reports an error, which misleads anything listening for the service's results.

Today onStartCommand matches a cancel against the running request through the volatile fromUri and timestamp fields. The cancel intent then still reaches the IntentService queue, so onHandleIntent reads FROM_URI and the other extras from it as if it were a download. With no extras these are missing, so the request probably fails and an ERROR broadcast goes out after the CANCELLED one. I mean to have onHandleIntent return at once for the CANCEL action. Filtering the cancel out in onStartCommand would also work, but onHandleIntent is where requests get read, so the check belongs there.

Two related spots need care. First, the broadcast builders copy extras with putExtras(_originalIntent.getExtras()). For an intent that has no extras, getExtras() returns null, and passing null there probably fails. Copying from the intent itself avoids this. Second, progressNotifier and its stopped flag are read by the cancel path and the worker thread, so both should be volatile.

The test starts the service with a bare CANCEL and waits for CANCELLED. It then waits briefly to give a wrong ERROR time to arrive, and checks that none came.